The lyric-page tests only cover three jobs in area 8: the .lrc file found next to a song, lyrics fetched online, and the lyric settings. They also reach the player by putting the song straight into the playback queue and building the player activity by hand, so they skip the path a user actually takes. The remaining lyric jobs need end-to-end coverage: adding a lyric by hand, picking a local .lrc file, saving lyric text copied from a web search, and desktop lyrics with lock and unlock. The player should be reached from the main screen, the way a user gets there.

Right now lyricPage grants storage permissions, adds an external dir, inserts a MediaItem into PlaybackController's queue, and builds MusicPlayActivity from a hand-made intent. The player that results was never opened the way a user opens it. The item also has no path set, only title, displayName, artist and duration. For a lyric file to be saved and attached to the song, the song's path probably matters, so I'll set item.path too.

I want the player reached for real. I'll start the main screen with StartTest.start(), which the playback tests now also use. Then I play the item through AppUtils.playItemInList, as a tap in the music list does. After that I reset AppUtils.lastThrottleTime so the click isn't throttled, and click the mini player (music_control_parent). I'll assert that the next started activity is MusicPlayActivity and build it from that intent. I'll split this into a player() helper, with lyricPage() on top of it. The find() helper becomes generic over a Class, so the same walk through fragments and child fragments can locate LyricSearchDialog, PlayLyricFragment and LrcSaveDialog. Callers then no longer need casts. A small options() helper clicks the page's searchButton and asserts that LyricSearchDialog appears among the child fragments.

For 8.2 (add), the options for a song without lyrics should prefill the title and label the edit button "add". Clicking it starts ActivityLyricEdit. I'll type a line, use the save menu item, and expect the editor to finish and the page to show that line.

For 8.4 (local lyrics), the lyric list queries the media store files table. Robolectric has no such provider. I'll register a small ContentProvider backed by an in-memory SQLite table with _data, title and _size. It answers "/file" paths from that table and returns an empty cursor otherwise. The .lrc file is inserted through LyricLoader.MEDIA_FILES_URI. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a row. After the pick, the reset button in the options should clear currentMedia.lyricPath.

For 8.5 (search online), I'll check the exact Google search URL that the WebView loads for the query plus " lrc". Then I put lyric text on the clipboard, resetting the throttle first, and expect LrcSaveDialog to open with that text. Confirming it should save the file to StoragePaths.lyricsDir as "Gold Sun_download.lrc" and show it on the page. For 8.7 (desktop lyrics), I'll allow overlays and toggle lyric_desk_select in the settings dialog. The RennoVioWindow should then be showing. Its lock button sets FLAG_NOT_TOUCHABLE. The notification's unlock intent, run through MusicPlayService, should clear the flag and set preference_desk_lrc_lock to false.

Singletons leak between tests, so other state needs care. The online test inserts a mediatbl row, and the next test's song reuses id 1, so that row would carry over. I'll delete the rows in the finally block. The playback tests' setup resets several singletons: EventBus, PlayerController, MediaDbManager, PreferenceHelper and others. Whether that covers this class still needs a look. The editing tools setup resets its interstitial counter and the cleaner's scan results.

Each test should pin down the visible result on the lyric page, which is the text of line 0. Where a file is involved, it should also pin down the song's lyricPath, plus the window flags and the lock preference for the desktop lyrics.